The settings editor's view model does not build: the field that holds the running settings load is declared with a type that the coroutine launcher never returns. Refreshing needs to keep the launched job and cancel the previous load before starting a new one.

In PatchViewModel, loadJob is declared as a RenderTask. However, refresh reads it into a local Job, calls cancel(null) on it, and then stores the job started at the end. ComposeUtils2.launch returns a coroutine Job, not a RenderTask, so the field and the value put into it do not agree. The fix is to declare loadJob as kotlinx.coroutines.Job and type the local in refresh the same way. I want the fully qualified name on both, because the bare name Job may probably resolve to something else in this file. I'll leave a short note at the class explaining the field's type.

Two edge cases matter. The null check stays, so the first refresh, with no earlier job, skips the cancel. Only the newest job is kept. I should still look at anything else that reads loadJob and expects a RenderTask. A test should check that a second refresh cancels the job started by the first, and that loadJob then holds the new job.